Calls that store values in LocalKeysStore, or that build payloads through StringUtils2, are full of needless "(Object)" casts on arguments that are already strings or plain values. In UpdateManager this covers the stored duicore and custom home paths, the backup zip paths and the product version. The casts add noise, make the calls harder to read, and suggest an overload subtlety that probably does not matter. The wanted outcome is that these calls pass their values directly, with no change in behaviour or stored keys.

Right now UpdateManager writes the duicore and custom extraction paths, the backup zip paths and the upload product version into LocalKeysStore with each value cast to Object first. The same pattern shows up across the codebase: ASREngine, LocalDialog, WakeupProxy and LocalWakeupNode store values this way, and the topic utilities, CloudDmService and the LASR and Fespx callbacks cast before calling StringUtils2.of, ofPairs, jsonOf, log and logDebug. The casts add nothing I can see. The values are Strings or already typed, and the keys and ordering stay exactly the same.

I want to drop the casts rather than add typed helper wrappers, because the goal is readability and a wrapper would only move the noise somewhere else. The one real risk is overload resolution. If LocalKeysStore.put or any StringUtils2 method has a String-specific overload next to the Object one, removing the cast would send the call to the other overload and could change what gets stored or logged. Before editing I need to check the signatures of put, of, ofPairs, jsonOf, log and logDebug. ofPairs also takes a mixed set of arguments, errNum among them, so I need to confirm its parameter types still accept them without the cast. If put has only the Object overload and takes String keys, the change compiles to the same calls.

The change is mechanical, so the main check is that everything compiles and the stored keys keep their values. A useful test writes the product version and the home paths through UpdateManager's extract path and the readCustomMetaData path, then reads them back from LocalKeysStore and expects identical strings. A similar check on the payloads published for local_update.finish and local_auth.finish would confirm that field names and values are unchanged.